The follow camera on the rolling ball never settles. Once more than seven seconds pass after it starts, the focus overshoots the ball instead of resting on it, and the view drifts or swings away. After the easing period, the camera focus should sit exactly on the ball. A test should guard against this coming back.

In CameraController.update the focus eases toward the target by a fraction of the remaining gap. That fraction, duration, is the elapsed time since startTime divided by 7000. The fraction has no upper bound, so past seven seconds it grows above 1. Each step then moves focusX, focusY and focusZ beyond the target, and the jump gets bigger the longer the camera runs. Clamping the fraction with Math.min at 1.0 keeps the easing unchanged in the first seven seconds. After that, every update lands the focus exactly on the target. I prefer this to resetting startTime or snapping the focus in a separate branch, because the clamp is a one-call change on the same line and the formula stays as it is.

The test belongs in CourseTest. It builds a CameraController with a small cell map and calls update once so the controller is set up. It then moves the static startTime back eight seconds by reflection and updates with a new target. It reads the static focusX, also by reflection, and asserts that it equals the target x. Without the clamp, focusX would overshoot.